In `Screen.showNameDialog`, the local variables have misleading names. The form is called `background`, the text field is `item`, the empty-name warning is `label`, and the two buttons are `button` and `button2`. This makes the dialog's wiring hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly the same.

`showNameDialog` does four things. It builds a `FormData` titled "角色名", adds an `EditItem` prompt and appends two `ButtonItem`s, "确认" and "返回". It then wires them to a `SingleFieldListener` along with a `MessageDialog` warning that the name cannot be empty, and finally calls `FormData.launch()`. The names do not match the roles. `background` is really the form. `label` is a dialog, not a label. `button` and `button2` hide which one confirms and which one goes back. When reading the `SingleFieldListener` constructor call, it is easy to misread the argument order, so that call site is where this hurts most.

I'll rename them to `form`, `nameField`, `emptyAlert`, `okButton` and `backButton`. This is a pure rename of locals inside one method. Nothing escapes the method, so no other file needs to change. I'm deliberately not restructuring the code, for example into a helper that builds the buttons. The goal is readability with zero behavioural risk, so the constructor arguments, the add and append order, and the argument order to `SingleFieldListener` must all stay identical. A test only needs to confirm that the dialog still shows the same prompt and buttons. It should also confirm that submitting an empty name still raises the warning.